The disclosures list misbehaves in several ways. The "all" category (category 0) fetches up to 500 items synchronously while on the main thread, so the screen can freeze or fail. After scrolling, picking a different category keeps the old paging offset, so the new list starts mid-way. When filtered by symbol, loading more rows replaces the list instead of extending it. A response with no body crashes the screen. Tapping a row whose resource list is missing fails silently. The list should load smoothly, page correctly for categories and symbols, and tolerate empty responses.

Category 0 does not go through Retrofit. It runs a synchronous call that takes up to 500 items. That call sits in a Runnable passed to `new Handler().postDelayed(..., 50)`, and that Handler is bound to the current thread, which is the main thread. So the 50 ms delay only postpones the blocking network call. It still runs on the UI thread. I want that Runnable on its own thread, so I'll use a plain `new Thread(...).start()`. Its existing finally-style path already sends a message through `handle` to close the progress dialog, and that part carries over as is.

Once the work runs off the main thread, anything inside it that touches views is a problem. The method ending around the `loadData()` call near line 302 builds the list and then calls `loadData()` directly. Since that body probably now runs on the worker thread, and `loadData()` sets up the adapter, I'll post it through `handle` with `handle.post(() -> loadData())` so it runs on the main thread. I still need to confirm `handle` is created on the main looper. I'd rather do this than route a new message type through the existing handler switch, because posting a runnable is smaller and keeps the call at the same spot.

Paging is driven by `count`, the offset sent with each request. When a category is picked from the dialog, the code sets `categoryPos` and clears `Constants.tObj`, but `count` keeps its value. The next request then asks for a later page of the new category, and because `count != 0`, `onResponse` appends to the old list instead of replacing it. Setting `count = 0` in the dialog handler makes the first fetch after a switch rebuild the list.

The symbol path has the opposite bug. It always sets `disclosureList = new ArrayList<>()` and then always assigns the response to `disclosureList` and calls `loadData()`. So a next-page fetch throws away what was already shown. I'll make it behave like the category path. The list is reset only when `count == 0`. On later pages the response is added with `addAll` and only `adapter.notifyDataSetChanged()` is called. That depends on `adapter` already existing whenever `count > 0`, which should hold because the first page always goes through `loadData()`.

`response.body()` is dereferenced without a check in three callbacks: the category one, the one near line 613, and the symbol one. Each should dismiss the progress dialog as it does now and then return early when the body is null, so an error response leaves the current list alone. On row click, `getResources().size()>1` throws on a null list before the next branch can do its own null check, and the enclosing try swallows it. Adding a null guard first sends a null list into the else branch, whose existing check then opens nothing. The comments describing the old behavior need updating to match.

Tests should pin down several things. Category 0 loading must not block the main thread, and the dialog must still close. Picking a category after scrolling must request offset 0 and replace the list. Symbol paging must append instead of replace. A null body in each callback must leave the list unchanged without crashing. Tapping a row with null resources must do nothing.